When a follow/unfollow call on the video page comes back with a non-success code, the page reads data that may be missing and can crash. It should show a short failure toast and leave the icon as it is. Also, when loading more videos fails, the list stays stuck in its loading state and the page counter drifts. A failed load-more should be recoverable.

Right now doFocusData trusts every response. It reads bean.data.getFlag() without checking bean.code, and the existing comment even says no code is checked. A failed follow request probably arrives with a null or empty data field, which gives an NPE, or with a stale flag that puts the wrong icon in ivFocus. I'll gate the update on "200".equals(bean.code). Putting the literal first keeps a null code from blowing up. On any other code I'll leave mTCVideoInfo alone and show ToastUtil.toastShortMessage("操作失败"). The comment has to be rewritten to describe the new rule.

The video list subscription's error handler only logs. On a load-more (not isRefresh), pageNum has presumably already been incremented before the request. Without rolling it back, the next attempt skips a page. The adapter also never leaves its loading footer, so I'll decrement pageNum and call mAdapter.loadMoreFail(). Refresh failures keep the log-only path, since they don't touch pageNum there. I should still check where pageNum is incremented to confirm the decrement is right. A test should cover three cases: a non-200 focus response leaves the focused state unchanged and toasts; a load-more error restores pageNum and shows the fail footer; a refresh error leaves both untouched.